In ConversationLuyanHandler, looking up a conversation's group level or roadshow type crashes with a NullPointerException when ContactsInfo has no group for the given rid. These lookups should return 0 for unknown groups so that conversation handling keeps working.

Both methods fall through to the same pattern once the proxy check is not supported. They fetch an IMGroupItem with ContactsInfo.getInstance().getGroup(rid) and immediately call a getter on it: getLevel() in one, getRoadShowType() in the other. The existing comment already admits that the level lookup throws NullPointerException when no group exists for rid, and the roadshow-type method has the same hole. A rid whose group is not loaded yet, or was removed, is probably a normal runtime case, not a programming error.

I'll guard both with a null check and return 0, matching what callers would see for a group with no level or roadshow type. I'll update the comment to say so. Throwing or logging would just move the crash upward. A test should give a rid missing from ContactsInfo and check that both methods return 0. It should also check that a present group still returns its own values, and that the proxy path is untouched.